On the mall VIP card screen, registering or binding a card doesn't refresh the screen when the user comes back. The new card stays hidden until the page is reopened. Returning from registration can even be treated as a logout by the hosting screen, which rebuilds the app's cached pages. Scanning a mall QR code from this screen also gives the user no visible outcome message. If the server reports that the user has no card, the screen can keep acting as if an earlier card were still there. After register or bind, the card should reload in place, scans should show their message, and "no card" should be reflected correctly.

Today the fragment opens MallRegisterVIPActivityV2 with request 500 and MallBindVIPActivityV2 with request 600 through mActivity.startActivityForResult. This happens both on the direct path and from the cardMessage dialog callback when type is 1. The result therefore goes to the hosting activity, not to the fragment. My fragment's onActivityResult only handles resultCode 1234, so nothing here ever reloads the card. The main activity also handles resultCode 500 as a logout and clears every cached fragment. Calling the fragment's own startActivityForResult routes the result back here. Then I can branch on resultCode 500 or 600 and call getMyVipCard(). I key on resultCode because that is what the existing 1234 branch does, and the register and bind screens probably return those codes. That assumption needs a look in those activities.

The host still sees fragment-started results first, with an altered request code. So the logout branch in the main activity needs to also require requestCode 500, or a registration result could still wipe the fragments. That belongs in the same piece of work. In the getMyVipCard response, the no-card branch shows txtNoCard but never clears hasCard. A previously loaded card leaves it true, so I reset hasCard to false there. This matters now that the card is reloaded in place.

For the 1234 scan path, MultiQRUtil.checkQR runs with no callback registered. I'll register a MultiQRCallBack that toasts msg with mActivity. Separately, MultiQRUtil now parses peid and sid only when both are non-empty, so a code with an empty peid or sid no longer fails on Integer.parseInt before the request. Tests should check that a 500 or 600 result reloads the card without triggering the host's logout path. They should also check that a no-card response leaves hasCard false after a card was shown, and that a scan callback shows its message.